Reading from CursorBlobSource duplicates the first row's blob. Every read call made while the cursor still sits on the first row appends that blob to the buffer again. This corrupts any stream that is read in several chunks. The first row's data should appear exactly once.

Right now `read` checks `cursor.isFirst()` and writes `cursor.getBlob(column)` into the internal buffer whenever that check passes. The comment explains why: `moveToNext` never lands on the first row, so the source has to load that row itself. But `isFirst()` keeps returning true until the cursor moves. If a caller asks for fewer bytes than the first blob holds, or the first row is the only row, each later `read` on that row appends the same blob again, and the stream repeats data.

The fix is a `firstLoaded` field on the instance, checked and set together with `isFirst()`. That makes the load one-time per source. I could try to infer "already loaded" from the buffer being non-empty, but that breaks once the buffer has been drained while the cursor is still on row one. The code that follows the load probably needs a look too, to confirm it only advances when the buffer is empty.

A test should read a multi-row cursor in small `byteCount` chunks and assert that the output is exactly the rows concatenated. It should also cover a single-row cursor drained over several reads.